Several log messages in the discovery controller name the wrong method. For example, a failure inside the ping-running check is logged as coming from setPingFinderData, and failures in the full rediscovery, config-parameter fetch and rediscovery-config update are labelled setFindersRediscovery or stopDisco. Anyone reading the logs is sent to the wrong code. Each message should name the method it is actually logged from, so that a log line can be traced straight back to its source.

In DiscoController, the catch blocks pass a "ClassName.method" label to logOutSevere. Several labels look copied from neighbouring methods and were never updated. The catch in isPingingStarted logs "DiscoController.setPingFinderData", even though the FINE trace right after it already says isPingingStarted. The catch in startFullRediscovery says setFindersRediscovery. Both getDiscoConfigParams and the rediscovery-config update say stopDisco. So a severe entry for a failed query points at a method that never ran, which makes these entries misleading during support.

The fix is to change only the label strings so each one matches its enclosing method. I'm not touching the logging calls, the exception handling, the rethrows or the return values. For the rediscovery-config update, the StringBuffer message in the same method and the catch label should carry the same name, so the two agree. I'll spell that name UpdateRediscoConfig with a capital U, which I take to be how the method itself is declared. I should confirm that against the declaration before finishing. A helper that derives the method name at runtime would prevent this kind of drift. But it costs a stack walk on every log call and changes the logging style used across the codebase, so plain string edits are the proportionate fix.

The same copy-paste drift shows up in other classes that change along with this one: ConfigurationWizardAction, SeedAction, DiscoStatusData, RediscoveryAction and ConfigAction. Those labels get corrected in the same way. Nothing here changes behaviour. If there is any test, it would only check that the logged prefix matches the method name, and that hardly justifies new test code. A quick grep for any remaining mismatched prefixes is the useful check.